The video playback screen only talks to one fixed video platform: its address and both ports are typed straight into the code, and the live-view screen repeats the same values. Pointing either screen at another server means editing and rebuilding both. The address should come from one shared, configurable place with sensible defaults, so both screens always agree. The playback screen also has to keep building and behaving the same now that the session callbacks it implements have names that say what each one carries, and the app and data classes it reads expose properties instead of getters.

Today the playback activity creates its DeviceServiceBridge and calls start with a literal host and the ports 8900 and 8901. The live-view activity starts its bridge with the same three literals. Nothing ties the two together, so a change to the platform address has to be made twice. I want both screens to ask a single source for the host, the command port and the talk-back port. That source reads system properties and falls back to this machine on 8900 and 8901. I prefer this to a constant inside the activity because the values are needed by more than one screen and should be settable without a rebuild. One consequence: with the default now pointing at this machine, a real deployment has to supply the host setting, or the screens will try to connect locally.

The second driver is the listener contract. SessionListener now declares onSessionOpened, onSessionClosed, onStatus(type, json), onVoiceReady, onData(frame, length) and onDelayedMessage. Its doc says the int on onStatus is the request type being answered. The activity still overrides the old names: onData(Int, String) for the JSON status answer, onSessionOpen/onSessionClose, onBytesReceived, onVoiceError and onSessionTimeout. I need to move each override onto the callback it really matches.

The trap is that the name onData changes meaning. The current onData(Int, String) is the status handler that parses CartVideoJson, so it becomes onStatus. The raw byte callback, currently onBytesReceived, becomes onData(ByteArray, Int). Kotlin tells the two apart by signature, so a careless rename could leave the JSON parsing wired to the wrong callback. The log line inside the status handler still says "onData:"; I leave that text as it is. onSessionOpened keeps posting msgHideControls after 100 ms. onSessionClosed, onData, onVoiceReady and onDelayedMessage stay empty, as their predecessors were, so no behaviour is lost by matching onVoiceError to onVoiceReady or onSessionTimeout to onDelayedMessage.

The remaining edits follow from classes this file reads now exposing Kotlin-style properties. MyApplication.getApplication() becomes MyApplication.application in the layout manager and in every adapter.setData call. CartVideoJson's getInfo() and getStatus() become info and status in the handler's `when` blocks. VideoPlayBean's play flag becomes isPlay wherever the list is reset, built or toggled per position. These are probably driven by changes elsewhere (the plate input listener shows the same move to MyApplication.application), and I still need to confirm each class really exposes those names. The matching exactly on the timeout info text, the -1 and -4 status branches, and the early handler.removeCallbacksAndMessages(null) before a new segment all stay as they are.

Other files move with this one. The live-view activity switches to the shared address, and DataService now reports to a DataListener whose callbacks are onSessionOpen, onSessionClose and onStatusReceived. Every other implementer of SessionListener will also need the new names. I should search for the old method names so nothing silently stops overriding.

For tests, I'd pin down that the address source returns the defaults when no property is set and the overrides when app.video.host, app.video.port and app.video.voicePort are set. I'd also cover the status path now entered through onStatus: a status of -1 shows the no-response text and hides the progress bar, and -4 shows the info text followed by the retry suffix. Finally, a session-open callback should still schedule hiding the controls.